The XmlElement class, and a few neighbours such as Transforms and XmlWriter, use one-letter local names like `l`, `t`, `s` and `b`. These are hard to read, and `l` looks almost the same as `1`. Some doc comments also talk about who calls a method or how it came to be, not about what it does. I want the code to read clearly. Locals should have names that say what they hold, and comments should describe behaviour. Nothing about parsing or writing should change, so this stays a readability cleanup that is safe to review.

In XmlElement, `get`, `set`, `list` and `moveTo` hold a list of same-named children in a local called `l`, and `setList` takes one as a parameter called `l`. `get` returns the first entry or null. `set` clears the live list and adds the child if it is not null. `list` creates the list and stores it in `children` when it is missing. `setList` stores a copy, or a fresh empty list when given null. `moveTo` walks every list and recurses into the XmlElement children. The logic is fine. The only problem is that `l` is an unclear name, and it is easy to misread as the digit one. I will rename it `items` everywhere and keep the behaviour the same.

I thought about going further, for example adding generics to the raw `ArrayList`. That would change signatures that other classes probably depend on, so it is out of scope for a pure rename. The `setList` parameter is also renamed. That is safe because Java callers never see parameter names.

The comment on `toBytes` explains who calls it. I will reduce it to what it does: it writes as a child of an XMLDSig element, using the DS namespace. The same kind of cleanup applies elsewhere. In `Transforms.parseTransform`, `t` and `s` become `read` and `transform`. In `XmlWriter.escape`, `b` becomes `escaped`. The XmlWriter and Qualifications class comments get reworded to describe what the classes do. Existing tests should pass unchanged. It is still worth checking that escaping, transform parsing and the live-list behaviour of `list` give the same results as before.